When a receipt in the remittance list is shared and writing the image to the cache fails, the user sees nothing happen. The output stream can also stay open on error. Sharing should close the file reliably, and a failure should tell the user that the share did not go through.

Right now the share method in Remittance_Adapter renders the row to a bitmap. It opens a FileOutputStream on receipt.png in the cache dir, compresses, flushes and closes by hand, then builds an ACTION_SEND intent. If compress or flush throws, close is never reached and the handle leaks. The catch only calls printStackTrace, so the user gets no feedback at all. I'll put the stream in try-with-resources so it closes on every path. I'm not adding a finally block, because that is more code for the same result.

In the catch I'll keep the stack trace and also show TopAlert.error with a Persian "share failed" message plus e.getMessage(). TopAlert wants an Activity, so I cast context. That is probably always an Activity here, but the cast is worth checking. It needs imports for Activity and TopAlert. Order_Adapter has the same code and gets the same treatment. A test should force the write to fail and check that the stream is closed and that the alert appears.